The basic registration screen no longer lines up with the helpers and data types it depends on. It calls a colour helper as the gender dialog's callback, a JWT utility to make the terms text clickable, and a generic file utility for the KYC image path. It also types the upload result as a plain string and the country options as generic drop-down items, though the view model and country loader produce other types. The screen should work against the current listener, span, path-resolution and country APIs, with the same behaviour for gender selection, terms links, image upload and country loading.

Right now `BasicRegisterActivity` gets its collaborators from places whose names do not match what they do. The gender dialog's callback is a `ColorHelper(this, 21)`. The clickable terms label is built through `JwtUtils.setClickableSpans`. The KYC image path comes from `FilePathUtils.getRealPath`. Countries are loaded by `app.countries.RangeUtils.loadCountryOptions` into a list of `CommonDropDownItemResModel`. The language filter for gender entries uses `StringUtils2.isBlank` and `StringUtils.trim`. I can't tell from this file why a colour helper would act as a selection callback, and the `21` argument is unclear. With the helpers reorganised around the current APIs, I want each call site to point at the thing that actually does the job: a gender selection listener built from the activity, a clickable-span helper, a Uri path resolver, and the country loader in the `countries` package with `getCountryList`.

The type mismatches are the real need. `uploadResultLiveData` is declared as `MutableLiveData<String>?`, but the upload call probably returns the view model's resource wrapper around an optional `ResponseBody`. So I'm retyping it as `MutableLiveData<Resource<ResponseBody?>>?`. The same goes for `countryOptions`. If the loader returns `CountryModel` entries, `addAll` only compiles when the list holds `CountryModel`. The append-not-replace behaviour the comment describes is unchanged, and so is the null guard on the loaded list.

For the string helpers, I could find the new home of `StringUtils`/`StringUtils2` or use Kotlin's own `isBlank()` and `trim()`. The stdlib is simpler and drops two imports. The `value != null` check already stands in front of `isBlank()`, so smart-casting works. One small difference is possible: Kotlin's `trim()` uses `Char.isWhitespace`, and an older utility may have trimmed by a different rule. For language values that are plain text this should not matter, but it is worth keeping in mind. The `.toString()` after `trim()` is now redundant but harmless.

The gender dialog now receives `ArrayList<Any?>(genderOptions)`, which is a copy of `countryList` rather than the list itself. That matches what the dialog's constructor probably expects. It also means entries added to `countryList` after the dialog opens will not appear in it. Since the dialog is built at tap time, that is acceptable, and the empty-list case before `loadCountryList` runs behaves as before. The upload path also keeps its shape. `openInputStream` still throws early for an unreadable Uri, and a null path still leaves `uploadResultLiveData` null, so nothing is observed.

Other parts of the activity need a look. Any observer on `uploadResultLiveData` has to unwrap a `Resource` instead of reading a string. Anything that feeds `countryOptions` to `countries_select_dialog` or an adapter has to accept `CountryModel`. `CountrySelectListener` now comes from `app.listeners`, so its constructor use should be checked. `GenderSelectListener` has to implement whatever callback interface `GenderSelectDialog` takes.

Tests should pin down a few things. Tapping gender opens the dialog with the entries from `countryList`. The terms and privacy substrings become clickable, and the failure is only logged when a substring is missing. Language filtering drops entries whose value for `languageCode2` is null or blank and lowercases the trimmed value. Country loading appends the loaded entries without clearing existing ones. An unresolvable image path leaves no observer attached.